The VoIP call-connect countdown only works once per instance. After it times out, the count stays at zero, so a later start sends no ticks and never times out again. Each fresh start should count down the full configured length again.

Today the countdown thread decrements recLen, and nothing ever restores it. The constructor overwrites the default 28 with the caller's value, but once that value is spent a later start begins from 0. The Javadoc on the field even records that a later start sends no ticks. Rather than reconstructing the object per call, I keep the configured length in a second field, set in the constructor next to recLen. I restore recLen from it inside start, and only in the branch where timeThread is null and a new TimeCountDownThread is created.

Resetting there preserves the documented rule that a repeated start while running keeps the current thread and its remaining count. It does depend on timeThread being cleared when a run ends or is stopped, which I still need to check. A test should pin down that a second start after a timeout counts the full configured length again, and that a repeated start mid-run does not reset the count.